The store-shot renderers take their component flavor from the factory singletons (ComponentFactory.flavorSpec, RootFactory.flavorSpec). Every desktop screenshot renderer should instead use the same flavor the desktop client itself loads, so that captured images match what desktop users actually see.

In this file, renderFrame builds an ImageComposeScene and wraps its content in StoreShotProviders. The first argument is ComponentFactory.flavorSpec. The sibling renderers do the same, passing ComponentFactory.flavorSpec or RootFactory.flavorSpec. These factory singletons are probably not where the desktop client gets its flavor, so the screenshots can drift from the real desktop build. I'll pass DesktopFlavor.load() into StoreShotProviders in every renderer and add the import. I'm not keeping a shared cached value on a factory, because the point is to go through the desktop's own loading path.

The other renderers need the same swap. Where ComponentFactory or RootFactory is then unused, I'll drop the import. ChromeReviewRenderer still has a comment saying "The captured flavor from ComponentFactory goes in alongside the payload flavor", and it needs correcting. DesktopFlavor.load() is called per scene in every renderer except renderScreens, which calls it once for all images. I still need to check whether it is cheap or caches, since renderers call it inside loops. A test should check that a rendered frame uses the desktop-loaded flavor, and that the payload, locale and LTR direction are passed unchanged.